The gear tests, and the export and view tests, empty the drawing window in many places by writing out the same call into the application's drawing window on the sketch thread. Each copy reaches into the application's internals, and the repetition hides what the line means. I want one shared way, in the test support class, to say "empty the drawing", used by the per-test setup and wherever a test clears between two drawings. Behaviour must not change: the window must be empty before the next drawing starts, so element counts stay exact.

Today every place in GearTest that needs a blank drawing writes Sketch.run(() -> app.winCao.delAllElemGraph()). That includes the @BeforeEach emptyDrawing method and the middle of several tests. The gear, internal gear, chain wheel, lantern pinion, wheel-for-lantern-pinion and backlash tests each draw a shape, clear, then draw again with different fields. ExportTest's setup and ViewTest's drawGear setup repeat the same lambda. Nothing is broken. The problem is duplication, and every test knowing that the drawing lives in app.winCao and is emptied by delAllElemGraph.

The Sketch class already collects the small helpers the tests use to drive the application: run, on, elements, press and start. A static method there that empties the drawing window fits with those. The tests would then read as intent rather than as a reach into the application. If the name of the window field or the deletion method changes later, only one place has to follow.

I could instead add a private helper in GearTest. But ExportTest and ViewTest need the same thing, and ViewTest already calls GearTest.draw, so a helper in GearTest would spread the coupling between test classes further. Putting it in Sketch, next to elements(), keeps everything that touches the drawing window in one spot. The helper should be package-private and declared throws Exception, like its neighbours, so the call sites stay unchanged apart from the call itself.

The one thing that must not change is where and when the deletion happens. It has to go through run, so the element list is changed on the thread that owns it rather than on the JUnit thread. It must also finish before the next draw call reads the elements back. The existing code relies on run for both, and probably on run waiting for the work to complete. So the helper should simply delegate to run with the same lambda rather than calling delAllElemGraph directly. That keeps the ordering exactly as it is now.

Beyond GearTest, I replace the same lambda in ExportTest's emptyDrawing and in ViewTest's drawGear. After that, no test should call delAllElemGraph itself. A quick search should confirm nothing else still clears the drawing the long way.

No new test is needed, because the existing assertions already pin the behaviour. In several tests the second drawing's exact size is checked right after a clear: 162 elements for the external gear with a 2 mm tool, 182 for the internal gear, 62 for the chain wheel, 33 for the lantern pinion, and 122 for the wheel. The too-few-teeth case expects exactly 25. If the helper failed to empty the window, or returned before the deletion took effect, those counts would include leftover elements from the first drawing and fail. assertJoined on the second drawing would probably break too. Running the gear, export and view tests unchanged is therefore the check that the helper behaves exactly like the calls it replaces.